Several list and report screens load their data from a background task using the same copied block: wrap the load in a future, post it to the activity's UI thread, then block until it finishes. This duplication across fragments invites drift. Each screen should run its load the same shared way, keeping the current behaviour where a load failure reaches the task's catch block.

In TransactionListFragment's doInBackground, loadData is wrapped in a FutureTask<Void>, handed to getActivity().runOnUiThread, and then load.get() blocks the background thread until it has run. Any exception from loadData comes out of get wrapped in an ExecutionException, which the surrounding catch logs. The result stays 0 and is not set to 1. FavouriteFragment, SummaryFragment and TransactionFragment repeat the same three steps around their own load methods. I want one helper in the util package that takes the Activity and a Runnable, does exactly those steps, and throws Exception so callers keep their try/catch unchanged.

I'm keeping FutureTask inside the helper instead of switching to a latch or a Handler. FutureTask already passes the task's failure through get, which is the behaviour the existing comments depend on. Each fragment then drops its FutureTask import and gains the UiThread import. The SummaryFragment and TransactionFragment comments should name runAndWait instead of get. getActivity() returning null still fails just as it does now. A test should check that runAndWait returns only after the task has run, and that an exception thrown by the task reaches the caller.